Code that calls remote services still casts every stub returned by RMIProxy.newStub to the interface it just asked for. In the product category tree, the code also casts the result of getNextSibling and getPreviousSibling on a DefaultMutableTreeNode. These casts are redundant. They add noise and compiler warnings, and they hide the type the call already gives. The casts should go, and runtime behaviour should stay exactly the same, across this frame and the other helpers and frames that call remote services the same way.

In this frame, the methods that load and fetch product categories each build a ProductCategory stub by calling newStub(ProductCategory.class) and then cast it. fetchMaxLevel does the same for SysParameter. The delete path in the tree picks the node that receives the selection from getNextSibling, falling back to getPreviousSibling, and casts both results to DefaultMutableTreeNode. Those sibling methods already return DefaultMutableTreeNode, so that cast does nothing, as long as selectedNode is declared as that type; I should confirm this. For the stubs, dropping the cast only compiles if newStub returns the requested interface type, probably as a generic method keyed on its Class argument. I still need to check that signature in RMIProxy before I rely on it. I drop the cast rather than leave it in place or wrap it in a helper because a typed newStub already makes the call self-describing.

The same pattern appears in SatFrame, UnitSatDialog and the Spec, Sat, Color, Brand, SpecScope and ProductCategory helpers, among others. I clean them all together so no cast lingers, including the places where the stub is used inline inside an if condition. The sibling-selection order does not change: next sibling first, then previous, then the parent unless it is the hidden root. No behaviour changes, so the main check is that everything compiles cleanly without unchecked warnings. Beyond that, I want the existing category load, delete-and-reselect and max-level lookups to keep passing unchanged.